In the spot live-detail screen, the local that holds the "spotButtonPlaceholder" setting is named `btn1`. That name suggests a single button, but the value is a comma-separated pair of footer labels, and the name is easy to confuse with `footer1`. Please give it a name that says what it holds. Behaviour must not change.

The configure-reading block fetches "attrs/spotButtonPlaceholder" into a String called `btn1`. It uses the value only if it is non-empty and contains a comma, then splits it on commas to fill `footer1`, and `footer2` further on. The comment above explains the cases: "A,B", "A," and "A,B,C". With the name `btn1`, a reader expects one button's text. In fact the value feeds two footers, so the name misleads.

I'm renaming the local to `buttonPlaceholder`, which matches the config key, and updating its uses in the emptiness check, the `contains(",")` test and the `split(",")` call. The logic stays as it is: the null and length checks, the split and the footer assignments. The comment already describes behaviour, so it needs no edit. The variable is method-local, so nothing outside the method refers to it. No new test is needed, since this is a pure rename, though existing checks of the split cases should still pass.